Upload progress for multipart requests is off. The reported position counts only the part bodies, so it never covers the boundary headers, the CRLFs between parts, or the closing trailer. It cannot reach the total content length that is set as the target. The progress should count every byte written, so that it ends exactly at the total.

In writeTo, callBackInfo.totalLength is set from getContentLength(), which probably covers the whole multipart stream: each part's header, its body, the CRLF after it, and the trailer. pos starts at 0, and only the bodies move it forward, probably through their own writeTo calls using the shared CallBackInfo. That needs a look. The header bytes, CRLF and trailer are written straight to out and never counted. pos therefore falls short of totalLength by the framing size, and any percentage shown to the user stops below 100. The final doCallBack(true) then jumps from that short value.

I could subtract the framing from totalLength. But then the total would no longer match the real content length. It is simpler to keep the total and add each framing write to pos: the header array, CRLF.length after each body, and the trailer. I'll hold header(i) and trailer() in locals so the same bytes are written and counted. The CallBackInfo doc should say that pos counts the body bytes written so far. A test should write a multipart entity to a byte stream and check that pos equals getContentLength() and the stream length before the final callback.